The in-place text box editor still talks to its host through an older view field, pageView, and reports caret changes through caretTracker. The host now exposes a RenderView as view, and changes are saved through its autosave. The editor's text watcher should follow that API so typing keeps saving the caret and redrawing.

The watcher in EditorTextWatcher reaches the page view through editor.host.pageView. After text changes it records the caret with pageView.caretTracker.setCaret, passing the annotation's group number and cursor position. It redraws with pageView.invalidate. The host, TextBoxTool, now holds a RenderView named view. Elsewhere, annotation changes go through view.asr.save(groupNum, pos) in place of the various panel and caret notifications. So the old calls no longer fit how the host is organised. I keep the same arguments, the group number and editor.cursorPos. Only the target changes: view.asr.save and view.invalidate.

The same renaming has to happen everywhere the editor touches its host. That covers InplaceTextEditor's constructor, setCursorPos, startEditing, stopEditing and hideIme, plus CaretScrollTask and ReceiverScrollTask, which read getVisibleHeight, getHeight and getTopOffset. The watcher still calls host.onTextEdited and keeps its auto-scroll logic as it is. A test should type into the editor and check two things: the autosave gets the annotation's group and the current cursor position, and the view is invalidated.